In the image-picking handler of EditActivity, the selected image is held in a variable called `file1`. That sits next to `folder` and `file`, and it's hard to tell which `File` is the source and which is the copy target. The same naming confusion shows up elsewhere, for example in the drawing-save code. Rename these for readability only, with no change in behaviour, so the copy logic is easier to follow and maintain.

Right now, when the user picks an image of an accepted MIME type, the handler builds `file1` from the compressed path if `localMedia.isCompressed()` and `getCompressPath()` is non-null. Otherwise it uses `getRealPath()`. It then checks `file1.exists()`, makes sure the `drawFiles` folder under `getFilesDir()` exists, and copies `file1` into a new timestamped `file` through the paired `FileInputStream`/`FileOutputStream`. With `file1` next to `file`, the name suggests a numbering relationship rather than "the image the user picked". I rename it to `pickedFile`, matching the `folder` name this block already uses and the `folder` rename in `DrawViewActivity.saveDraw`.

This is purely local renaming. I don't restructure the compress/real-path branching or the copy loop, because that would mix behaviour changes into a readability pass. Every reference inside the block has to move together: the two assignments, the `exists()` check, and the stream constructor. Otherwise it won't compile. The log messages and the accepted MIME list stay as they are. There's nothing new to test. Existing behaviour should hold: picking a compressed or uncompressed image still copies it into `drawFiles` with the same extension.